When the user quits the app, nothing tells our usage statistics that a session ended or how long the app was in use. Today quitting simply closes every screen and kills the process. We want each quit reported, as the quit event carrying the use time, and the report must actually leave the device before the process dies. Otherwise the session data is incomplete.

Right now finish_App just casts the application context to MApplication and calls exit(), which closes all activities and ends the process at once. The statistics side already has YuYingDataHelper.sendYuYingData, and by the doc comment's intent mark 2 means a quit along with the use time. What I still need to confirm is how that helper sends its data. My reading is that it hands the report to a service that posts it in the background. If I call it and then exit straight away, the process goes down with the post still in flight, so the report is lost. That explains why simply adding the call before exit() is not enough.

So I send the report first, then schedule application.exit() on a Handler tied to the main looper with a fixed delay. I keep it in a private constant QUIT_REPORT_MS set to 2000 ms. A proper completion callback from the service would be cleaner, but the helper probably offers none. A short delay keeps the change local to this method. I grab the application reference before scheduling, so the Runnable never depends on the activity. There is an edge case: finish_App might be called twice within the window. That would send two reports and schedule two exits. I should check the callers for this. A test should confirm that a quit sends mark 2 exactly once, and that exit() is not called until the delay has passed.